The app's GraphQL fragment models, such as onDemandSpecializations, partners, courses and catalogResults, now expose their fields as Kotlin properties instead of accessor methods. The specialization home screen and the other catalog and search screens still call name(), logo(), metadata(), subheader() and id(), so they no longer compile. These screens need to read the same data through the new form so that the build works again and behaves as before.

In the success callback the specialization home screen sets the activity title from onDemandSpecializations's name(). It passes logo() to setupImage. On the completion page it calls updateAsCourseCompleted with the name and whether the capstone is unlocked. Otherwise it calls updateSpecializationInfo with the first partner's name(), the specialization name(), and metadata()?.subheader(). All of these are method calls on fragment objects that now expose plain properties. The fix is to switch each of them to property access: name, logo, metadata?.subheader, and partners?.name. I keep the existing safe-call chains so the nullability handling stays the same.

Not everything moves. onDemandSpecializations(), partners() and elements() remain calls in the lines I'm touching, so only the fragment fields change form. The get(0) on partner elements is unchanged, so an empty partner list still throws just as it does today. That is not part of this work. The same migration is needed in the featured list presenter, the sub-domain fragment, the search results presenter and the featured list view data. Other callers probably need a look too. A test should check that the title, logo, partner name and subheader still fill in from a stubbed specialization response.